In the dashboard list adapter, the view holder creation method names its view-type parameter `i`. That hides what the value means and makes the layout-selection check harder to follow. The parameter should say it is the view type, with behaviour unchanged.

In DashboardAdapter, onCreateViewHolder takes `int i`, and that value is compared with VIEW_TYPE_ITEM to decide whether to inflate R.layout.inflate_dashboard with attachToRoot false. The comment above the check already explains that getItemViewType is not overridden, so RecyclerView's default type 0 matches VIEW_TYPE_ITEM. But a reader still has to know the RecyclerView.Adapter signature to see that `i` is the view type and not a position. Renaming it to `viewType`, the name the framework uses, makes the check read as intended.

This is a rename only. It covers the parameter declaration and its one use in the comparison, and the method signature type stays the same, so the override and all callers are unaffected. I'll still check the rest of the method for any other reference to `i` so it compiles. No behaviour changes, so no new test is needed. An existing adapter test, if there is one, should still inflate the dashboard row for type 0.